The field in VideoPlayer that controls whether interstitials appear between videos is misspelled as "Betwen". The typo makes the code harder to search and read, and it sits right beside correctly spelled names like DisplayInterstitialBetweenVideos. Correct the spelling without changing how interstitials behave.

The private boolean displayBetwenVideoInterstitial is set to false at declaration. DisplayInterstitialBetweenVideos reads it to decide whether to count calls. While the flag is true, the method increments interstitialCounter, and once the counter goes past 2 it shows an interstitial and resets to 0. The misspelling has no effect at runtime, but it is out of step with the method name and makes grepping for "Between" miss the field. I am renaming it to displayBetweenVideoInterstitial and leaving its type and default untouched. I am not moving or splitting it, because the only problem here is the spelling.

The field is private, so every reference should be inside this class. I still need to check for other places that assign it, probably wherever the ad settings get loaded. Any that remain would break the build, so the compiler will point them out. The counter logic doesn't change, so no new test is needed. Any existing test of the every-third-call behaviour should keep passing.